The coroutines bridge object `d0_2` covers launching but offers no way to cancel a whole coroutine context with an optional cause. Callers that need to cancel the job in a given context have no static entry point for this. They should get one that behaves like the standard coroutines call.

Right now `d0_2` exposes static helpers such as `A`, which forwards to `launchWithMask` with a scope, optional context, optional start mode, a block and a mask. Nothing in it cancels a `CoroutineContext`, so callers wanting the JobKt-style `CoroutineContext.cancel(cause)` behaviour have nothing to call. I'll add a `@JvmStatic` function `i` that takes the context and a nullable `CancellationException` and delegates straight to `kotlinx.coroutines.cancel`. That needs the extension import. I won't reimplement it by looking up the Job myself. Delegating keeps the semantics identical, including the library's handling when the context has no Job, which I believe is a no-op.

The cause must stay nullable, since the library's default cause is null. The odd single-letter name `i` is unclear. I'm keeping it because callers probably expect that exact name, and I'll check them. A test should confirm that calling `i` on a context holding an active Job cancels it with the given cause. It should also confirm that a null cause and a context with no Job don't throw.